The blurred centred modal card still opens through an in-house popup builder, while the other popups are moving to XPopup's builder. It should open through XPopup too, keeping its current behaviour: no dimmed backdrop, and back press and outside touch following the dismissible flag.

Today showDialog chains the custom PopupBuilder: no dim background, dismiss-on-back and dismiss-on-outside-touch both driven by dismissible, and cancelable passed through setCancelable before attaching this popup and calling q(). With the other popups moving to XPopup.Builder, this card is probably one of the last callers of that wrapper. I map each setting onto XPopup's builder: hasShadowBg(false) for the backdrop, dismissOnBackPressed and dismissOnTouchOutside both taking dismissible, then asCustom(this).show(). The XPopup chain I am writing has no separate cancelable setting, so that argument stops having any effect.

I keep the showDialog(boolean, boolean) signature so callers compile unchanged. Still, callers that pass cancelable and dismissible with different values need a look, because only dismissible will decide dismissal now. I also update the comment so it no longer mentions cancelable. A test should check that with dismissible false neither back press nor an outside tap closes the card, that with true both do, and that no shadow backdrop is drawn.